Callbacks across the codebase return several different "no result" singletons: NoResult, UnitValue, UnitResult, VoidResult and vq1.a. They all mean the same thing, but Kotlin callers comparing or casting results expect the standard kotlin.Unit. ActionDispatcher and its siblings should all return that one value.

ActionDispatcher.invoke routes a UI callback to UploadViewModel. Every branch returns the shared result local, which starts as NoResult.INSTANCE, and the class doc says the same. The trouble is that NoResult is a separate marker type. Any Kotlin caller expecting a `() -> Unit` result, or checking the value with identity or equality against kotlin.Unit, probably gets the wrong answer. The same pattern repeats in ConditionalAction, ListDrawAction, ThunkSupplier, the Task2 implementations, the composable lambdas and the coroutine bodies, each using one of these singletons.

I can't delete the custom types and alias them without checking every place they're used. The simplest consistent fix is to initialize result to kotlin.Unit.INSTANCE here and update the doc comment to match. The branches themselves stay as they are. Sibling classes get the same edit.

Afterwards I still need to search for any remaining references to NoResult, and for comparisons against it, to see whether the type can be dropped. A test should invoke each kind and assert the returned value is the same instance as kotlin.Unit.INSTANCE.